The video tile's "no video" state is tracked under a name that suggests the opposite of what it holds. The flag is true when the placeholder should be shown, meaning there is no picture. Readers can easily misread it and invert the logic. The naming should match the actual meaning, with no change in behaviour.

In VideoView, showNoVideo(isShow) stores its argument in mHasVideo and makes mIvNoVideo visible when it is true. addSurfaceView also reads the same field to decide placeholder visibility: VISIBLE when true, INVISIBLE otherwise. So the field is true exactly when there is no video, which is the inverse of its name. The caller in InteractionActivity repeats the confusion. addUserVideo takes a hasVideo parameter and passes it straight to showNoVideo. Its caller passes type == 1, the audio-only case, and currently needs a comment to explain why a true "hasVideo" means no picture.

I could invert the stored value so the name becomes true. That would touch both visibility expressions and risk flipping behaviour. Renaming to mShowNoVideo, and the parameter to noVideo, keeps every condition as it is. Once the names are honest, the explanatory comment in InteractionActivity can go. Any other callers of showNoVideo or addUserVideo probably still need a look. A test should confirm that an audio-only stream still shows the placeholder and a video stream does not.